The native biometric activation screen in the navigation graph builds its composable content lambda through the remembering, composition-bound factory, even though it is registered from a NavGraphBuilder outside composition. The screen's content should be wrapped in a way that works outside a composition.

Right now the navigation graph setup for biometric activation builds its AnimatedContentScope/NavBackStackEntry content lambda with ComposableLambdaKt.composableLambda, keyed 853740688 with tracking enabled. That variant is meant to be called from inside a composition, where it remembers the lambda against the current Composer. Here it runs inside the NavGraphBuilder scope while the graph is being assembled, probably with no active composition, so the non-remembering composableLambdaInstance fits better. It takes the same key, tracking flag and lambda body, so the screen content still goes through buildScreen with the view model, nav controller, scope, back stack entry, composer and flags.

I keep the Function4 cast and the stateCounter bookkeeping as they are. Other graph builders in the project that make the same call probably need the same switch. That still needs a look. A test should check that the route still renders the biometric activation screen when navigated to.